On the contact-us screen, a contact-info response that is missing an expected field leaves the progress dialog spinning forever. Tapping the Facebook icon when no Facebook link has been loaded tries to open an empty link. Both should fail quietly so the screen stays usable.

Today handleContactInfoResponse reads both fields with getString. If a key is missing, a JSONException jumps straight to the catch block. The catch only logs through AppLogger, so AppUtils.hideProgressDialog is never reached and the user is stuck behind the dialog. The simplest fix is to hide the dialog in the catch as well. A finally block would also work, but the try already hides it on the normal path, and adding one call to the catch keeps the structure as it is. Hiding it twice isn't a concern, because the two paths never both run. The doc comment needs updating to say that the catch also hides the dialog.

In the click handler, the ivConFB case parses facebookLink and starts an ACTION_VIEW intent. Before the response arrives, or when the response failed, facebookLink is probably null or empty. Uri.parse then either throws or produces a link with nothing behind it. I'll check it with TextUtils.isEmpty and do nothing if it is empty, which covers both null and "". Tests should check two things: a response with a missing key still dismisses the dialog, and tapping the icon with an empty link starts no activity.